In the load tab, double-clicking with nothing selected, or clicking the "Please select a save game" button, creates a new numbered save instead of loading. From the main menu it even casts the screen to MapScreen. With no save chosen, nothing should happen.

Right now LoadTab.doubleClickElement checks two things: whether the clicked button has no user object, or whether active is null. If either holds, it calls SaveLoadManagement.save with a null file handle and casts screen to MapScreen. That branch looks copied from SaveTab, where creating a new slot makes sense. In the load tab it writes a new slot like "2" during a game. From the main menu the screen is probably not a MapScreen at all, so the cast would fail. The fix is to drop the save branch completely and load only when active is non-null. Once that is done the MapScreen import is unused and can go.

I considered showing a hint instead of doing nothing. A silent no-op matches the button label, though. The tests should click "Please select a save game" both in game and from the main menu. In game, no "2" save should appear. From the main menu, the screen should stay MainMenuScreen.